Many of the Robolectric tests need to ask for the next screen of the app that was started, while skipping intents without a component such as permission requests. The same small loop over getNextStartedActivity is copied into many places: a private method in several test classes, an instance method on the seller helper, and a static one on the wallet helper. The copies can drift apart, and each new test class tends to add another. One shared helper should serve every test package, and the existing tests should keep behaving as they do now.

Today every copy does the same thing. It pulls the next started activity from the application's shadow, keeps looping while the intent's component is null, and returns the first intent that names a component, or null when none are left. The seller helper has this as an instance method on Seller, so SellerBalanceTest calls seller.nextScreen(). The wallet tests call the static Wallet.nextScreen(). The profile, address and ui tests each hold a private copy.

I want a single public static nextScreen on a class at the top of the app package, com.galretec.merchant.Screens. Tests in seller, wallet, profile, address and ui can all reach it there. A shared static helper fits because the only state any copy uses is the application object, and RuntimeEnvironment.getApplication() gives that anywhere. Moving the Seller version up would not work: it is an instance method on a package-private class, so other packages cannot use it. I also drop the private copies instead of keeping wrappers, because wrappers would just be more copies.

In SellerBalanceTest, the three calls to seller.nextScreen() and the assertNull(seller.nextScreen()) become Screens.nextScreen(), with an import of the class. I leave the rest of the test alone. The seller object is still needed for seller.user and the other setup calls. SellerRecordsTest, WithdrawTest and PayShopTest get the same edit. Classes that called the method unqualified switch to a static import, so their bodies stay as they are. Some now-unused imports, such as shadowOf or Intent, may remain in those classes, and I should check whether anything else still uses them.

The behaviour has to stay exactly the same. Intents without a component are skipped, the loop stops at the first real screen or at null, and the queue is shared across the whole application, as it was before. The existing tests are the check. The assertNull cases after a rejected withdrawal amount show that no screen is reported, and the class-name assertions show that the right activity comes through after any permission intents.